Navigation and null-check calls in the UI handlers, such as the camera close button, the intruder-to-premium link and the regex group lookup, go through unclear helpers on `e_2`, a date-picker class. Because of this, a reader cannot tell that these lines look up the nav controller or check for null. These calls should read as the standard Navigation and Kotlin intrinsics calls, with no change in behaviour.

In `UiLambda` today, case 1 calls `e_2.n(groupValues)` before taking group 1 from the match. Cases 5 and 11 call `e_2.w(view)` and then `navigateUp()` or `navigate(R.id.action_intruder_to_premium, null)` on the result. The way these are used suggests that `w` returns the view's NavController and that `n` is a not-null check. The names hide that, and they tie UI code to a date-picker helper. I plan to call `Navigation.findNavController(view)` and `Intrinsics.checkNotNull` directly, and to add the two imports. Before that I should confirm that `e_2.w` and `e_2.n` really do only that. If `w` does anything more, such as a fallback lookup, the swap would change how it behaves. I am leaving the `e_2.q` parameter checks alone for now.

The same substitution applies in other handlers, for example `MediaCheckClickListener`, `CameraNavHandler`, `LockSettingNavHandler` and `SettingsSwitchListener`, along with `e_2.g` becoming `Intrinsics.areEqual`, so the whole codebase reads the same way. A test should pin down three things: the camera cross click still navigates up, case 11 still reaches the premium destination, and a null group list still throws.